This series screen, along with several other activities, names its reactive-stream, JSON and view-binding calls through short, unclear identifiers such as a.a.e_2, d_2 and com.google.a.e_2, instead of the documented public APIs of the libraries involved. That makes the code very hard to read, review or debug. It probably also ties the build to whatever happens to resolve those names. I want the screen to use the libraries' normal, documented types and methods. Every load, search, parsing and binding path should behave exactly as it does today: same threads, same ordering, same error logging.

Today every data load on this screen follows one shape. It wraps a seed value in a stream, flat-maps it into a database query, and usually hops to a background scheduler and back to the main thread. It then subscribes with a success consumer and the shared errorHandler, which only logs. The operators are reached through one-letter methods (.a, .b) on types like a.a.e_2, so which operator is meant depends on the arguments alone. Without the library's real names I can't tell at a glance that .b(a.a.h.a_2.b()) is a subscribeOn to the io scheduler, or that .a(a.a.a.b.a_2.a()) is an observeOn to Android's main thread. Spelling these out as RxJava 2 and RxAndroid calls is the whole point.

Mapping each call is mostly mechanical. The static .a(value) factory becomes Observable.just. The function .a overload becomes flatMap with a Function whose method is apply. Consumers become Consumer with accept. The subscription field becomes a Disposable, and onDestroy calls dispose() on it. Gson's TypeToken and fromJson replace the unclear Gson calls in the two places that read "login server type select". ButterKnife.bind replaces ButterKnife.a in onCreate. I'm choosing a straight name-for-name translation rather than rewriting these pipelines, for example into fromCallable or a shared helper. A rename can be checked line by line against current behaviour, and a restructure would mix two kinds of change.

Two spots need real care because the same unclear method covers different overloads. In the package-series search, one step returns a.a.e_2.a(packageFilms) with no explicit type argument, and the next step consumes a single PackageSeries. So that call is the iterable factory and must become Observable.fromIterable. If I wrote just there, the whole list would be emitted as one item and the types wouldn't line up. The same pipeline also passes an a.a.d.a_2 action with a no-argument method before the final subscribe. That is a completion hook, so it becomes doOnComplete with an Action whose run() sets the search list from the accumulated list. It has to stay after observeOn so it still runs on the main thread, after the consumer has added every non-empty per-package result to that list.

I also have to keep what each method lacks. loadPackageSeries applies no subscribeOn or observeOn, so its query and setTabs run on the calling thread. I must not quietly add schedulers while renaming. The seed values 301L, 601L, 201L, "101" and "series", the excluded ids "103", "104" and "105", and the tab types passed to setTabs all stay exactly as they are.

The same translation is needed in the other activities that use these types, probably VodActivity, FavoriteActivity and LiveChannelActivity at least. There the concatArray, TabLayout listener and ViewCompat calls get the same treatment. The build configuration probably needs a look, to be sure RxJava 2, RxAndroid, Gson and ButterKnife are declared under the names I import.

A test should check a few things. The package-series search should emit one list per package and update the search list only once, on completion. The io/main-thread hops in loadCats and the category loads should stay in place. loadPackageSeries should still run synchronously. A stored login JSON whose type is "xtream" should still deserialize into an LXtreamLoginEntry and take the xtream branch.